The cast panels still reach device data through the player cast controller's old cast-info accessor, including the cloud device count. The controller now exposes this through a device manager. The device-list panel's cloud-device pingback has to read from that so it keeps compiling and keeps reporting.

Right now the devices-list panel gets the PlayerDlanController from DlanDataManager. It returns early if the controller or its getCastInfo() is null. Otherwise it reads getCloudDeviceCount() and, only when that count is above zero, builds the rpage value from whether the screen is landscape and goes on to report. The controller class probably moved to the cast.panel package, and its device state now sits behind getDeviceManager(). This panel needs that import and needs to switch to the new accessor. The new count is getNewDeviceCount().

I keep the same shape: a null guard on the controller and on its manager, then the count check. I do not inline the call or catch exceptions, because the early return is clearer and checks the same nulls as the sibling select-device panel. Other callers need the same rename. That includes the volume helper, the code-rate panel's hasCastDevice, and setPendingPush. Some files are still unchecked. A test should check three things: no pingback when the manager is null, no pingback at a count of zero, and the correct rpage when the count is positive.